The exit screen lags behind the ad manager. Its banner request fills the mediation slots (AdMob-with-Unity, AdMob-with-StartApp, AdMob-with-Appnext, plus the two IronSource slots) with ids the manager no longer keeps for those positions. The edit screen already passes the right ones. The exit screen should request its banner the same way, so each network gets its own configured id. Its grid of promoted apps should also come from the manager's exit-app list and show each app's icon, not its package name. Tapping a tile should still open that app's store page.

Today the exit screen calls showBanner with seventeen arguments. In the third to fifth slots it passes altBannerIds, backupBannerIds and fallbackBannerIds. In the twelfth and fifteenth it passes extraBannerIds and customBannerIds. The edit screen's call now uses admobUnityBannerIds, admobStartappBannerIds and admobAppnextBannerIds in those first three slots, and ironSourceBannerIds and ironSourceFbBannerIds in the other two. The manager's config step fills admobUnityBannerIds from the server config, which is what its test checks. I will use the edit screen's argument order exactly. The other arguments stay as they are: the admob and admobFb ids, facebook, unity, appnext, startapp, mopub, adColony, vungle, qureka and awesome. Since showBanner takes positional strings, an id in the wrong slot would still compile but would reach the wrong network. I need to match the order carefully.

The grid has the same kind of drift. It reads getAppList and puts each item's packageName into appPackages. The grid should instead draw from getExitApps and hold iconUrl, so the adapter can load images. I am keeping the appPackages name to avoid touching the adapter wiring, even though it now holds URLs. That is misleading, so the comment at the click handler needs to say plainly that the store link is built from storeId and not from the icon URL in the grid list.

The click handler builds the Play Store link from storeId on callback.apps.get(itemPosition). The comment above the loop says the same list feeds both the grid and the click callback. I still need to check how callback.apps is filled. If it still comes from getAppList, grid positions would no longer match the apps they open, and a position past the end of that list would throw. Both need to come from getExitApps. An empty exit list should give an empty grid and no clicks, which the loop handles naturally.

A test should render the exit screen with a sample config and check that the grid entries are the exit apps' icon URLs. It should also check that tapping position i opens the store URL built from that same app's storeId. For the banner, the test should check that the mediation slots receive the admobUnity, admobStartapp, admobAppnext and IronSource ids from config.